When the view is detached, presenter calls to view methods returning long, short, byte, char or double crash instead of quietly returning zero. Only int and float methods work today. Every primitive return type should get a zero of its own type, so detached view calls never throw.

The InvocationHandler in BasePresenter stands in for a missing view. For primitive return types it returns a boxed zero. The old comments already admit the flaw: returning the literal 0 boxes to an Integer, and 0f boxes to a Float. The proxy machinery then has to unbox that into the method's declared primitive type. An Integer cannot become a long, short, byte or char, and a Float cannot become a double, so those calls fail with a cast error at the call site.

I could switch on each primitive type and return 0L, (short) 0, (byte) 0, '\0', 0d and so on. Instead I create a one-element array of the returnType through java.lang.reflect.Array and read its element back. That gives the default value already boxed in the matching wrapper, and one expression covers every branch. Boolean is probably handled by an earlier branch, which still needs a look. Tests should call a detached view method of each primitive type and assert it returns zero without throwing.